Three lock-screen notification behaviours are unchecked and could quietly break. Tapping a notification row that has no content intent should still do something useful: open that app's launcher activity. A package the user hides in the notification settings must stay hidden even when its notification arrives through the accessibility path, not only through the notification listener. And when a row that came from an accessibility event is tapped away on the lock screen, the accessibility service should forget it, so it does not come back. Each of these needs a test that pins it down.

The notification tests already cover the usual tap: a row whose notification carries a content intent fires it, the overlay closes, and the stored rows are cleared. They also cover hiding a package in the notification settings for notifications posted through the listener, and an accessibility event becoming a stored row and a broadcast. Three paths have no check. The first is a tap on a row with no content intent. The second is a hidden package arriving as an accessibility event. The third is what the accessibility service keeps after its row is tapped.

For the missing intent, I extend the existing tap test. I install "com.chat" as an app, turn the screen off, post a notification with a null intent, click the "Bo" row and idle the main looper. The next started activity should be the app's main activity, "com.chat.Main". This fits the existing test because it already uses the same overlay and row helpers.

For the hidden package, I build a NotificationService in the blacklist test before the activity setup. After the listener check, I send it an event("com.chat", "Hidden", "x") and assert that the database still has no row for com.chat. Both entry points probably pass through a common filter, but the test should not depend on that.

The map check is the delicate one. To get a tappable row from an accessibility event, that test now needs the lock screen up. It toggles the home button, starts MainService and turns the screen off before building the service. It then idles the looper after the event, since the overlay probably updates through posted work. After clicking the "Zoe" row, I read the service's private "notifications" field with ReflectionHelpers and assert it no longer contains "com.chat". Reflection is brittle, but the map is not exposed, and the effect of a stale entry, such as a resurfaced row, would be harder to trigger in a test. How the service learns about the tap, probably by broadcast, still needs a look. The later dismiss-all and blacklist assertions in that test stay as they are.